The splash screen still sits on an in-house screen base class, while the other screens are moving to the standard AndroidX activity. Its remote-config fetch is also wired through a listener call whose meaning is unclear. The splash screen should be a plain AndroidX activity, and the result of the config fetch should reach the existing handlers through the usual completion and failure callbacks.

SplashActivity extends ScreenHost and keeps a companion constant, START_VALUE. After starting the video it calls remoteConfig.fetchAndActivate(), then passes RemoteConfigResultListener through an unclear method named b, and then attaches CallbackHub as the completion listener. Settings, the units and tools pickers, image preview and shared listeners such as LevelUnitsClickListener and UnitsClickListener now take or extend AppCompatActivity. So I am moving the splash screen the same way, and the task chain has to use the standard Task API. I swap the ScreenHost import for androidx.appcompat.app.AppCompatActivity. I attach RemoteConfigResultListener with addOnCompleteListener(this, …) and CallbackHub with addOnFailureListener(this, …), both scoped to the activity so they are dropped when it stops. I also rename the constant to defaultIndex, which matches the other converted activities. Listeners probably read it as SplashActivity.defaultIndex, the way UnitsClickListener reads MagnifierActivity.defaultIndex.

I still need to check several things. RemoteConfigResultListener must implement OnCompleteListener, and CallbackHub must implement OnFailureListener. Any remaining reference to START_VALUE must be updated. MultiScreenClickListener and SplashVideoCompletionListener must accept an AppCompatActivity. A test should cover three cases: a successful fetch runs the completion handler, a failed fetch runs the failure handler, and the splash screen still moves on when the fetch fails.